The custom tab layout does not build against the Material `TabLayout` it extends. It overrides and calls members whose short, unclear names are not part of the library's public API. It also uses a text-colour helper and a `LanguageManager` font lookup that no longer match what the rest of the app uses. The home screen depends on it, so the app cannot build or launch there. Every added tab should still get the custom tab view with its text, the app's language font and the themed text colour.

`TypeFaceTabLayout` is meant to hook the point where a tab is added. There it inflates `custom_tab`, copies the tab's text into `tab_text`, sets that view as the tab's custom view, and then applies the font and colour. Today it does this through `i(tab, setSelected)`, `tab.m(...)`, `tab.i()` and `tab.e()`. Those names are unclear, and they do not line up with `TabLayout`'s public surface. The override therefore either fails to compile or never runs, so tabs would never be customised. The public equivalents are `addTab(Tab, Boolean)`, `setCustomView`, `text` and `customView`. I'll switch to those rather than wrap or reflect into the library, because they express the same steps directly.

Two dependencies have also moved. Colour now comes from the `textColor` extension in `app.ui.base` instead of `getTextColor(tv)`. The font comes from `LanguageManager.getFontPath(context)`, the same lookup `FontLoader.loadTypefaceFromAssets` now uses by default, so this view stays consistent with other text. Ordering still matters: `setTypeFace` has to run after the custom view is set, because it finds the `TextView` inside that view.

For edge cases, `setTypeFace` keeps its null checks on the custom view and the text view. In `CustomTab`, however, the inflated layout must contain `tab_text`. I'll assert it with `!!` so a broken layout fails right there instead of later on a null text assignment.

A focused test should add a tab with text to this layout. It should then check that the tab's custom view holds a `tab_text` with the same string, the loaded typeface and the expected colour. The broader home-screen launch test exercises this indirectly, and it needs a look once everything compiles.